The Jenkins builds service still uses the old Java-style accessor calls. It calls free setter functions to record the server, build id and build type of a build. It overrides a getter function for the integration user, and it fetches the localizer through a getter call. The build integration layer and the core localization package now expose these as Kotlin properties. The GitLab builds service already uses them that way. The Jenkins service should follow the same property style so it builds against the updated base class. Its behaviour should stay the same: which server, job and build number get stored, and which progress messages are shown.

Today JenkinsBuildsService overrides getIntegrationUser() to return XdJenkinsUser.get(). In postProcessBuild it calls setServer(build, processor.server), setBuildId(build, dto.number) and setBuildTypeId(build, processor.job). Its two progress-message methods assign processor.progressMessage using getLocalizer().localizedMsg(...). The persistence package now declares server, buildId and buildTypeId as extension properties on XdBuild, backed by xdLink0_1 and xdStringProp. The old imports of setBuildId and the other setters therefore have nothing to resolve to. The GitLab service and GitLabUrlProvider are moving to the property form at the same time, so Jenkins has to match.

For the integration user, I change the override to a property with a getter, `override val integrationUser: XdUser get() = XdJenkinsUser.get()`. I probably need to confirm that BuildsIntegrationService now declares integrationUser as an abstract val; if it still declares a function, the override won't compile. I keep a getter rather than a stored val so the user is still fetched on every read, as the old function did. In postProcessBuild I use plain assignments: build.server, build.buildId and build.buildTypeId. The comment about the build number serving as the id stays with them, since the meaning hasn't changed. The stored values are unchanged: processor.server, dto.number and processor.job.

For localization, I import the localizer property from jetbrains.youtrack.core.l10n instead of calling getLocalizer(). A getLocalizer() wrapper still exists and returns localizer, so either form would compile. I use the property to match the new style elsewhere, such as LocalizedSuggestItemSeparator. For the progress message I call processor.setProgressMessage(...) instead of assigning the property. I'm not certain assignment would still work on XdJenkinsChangeProcessor after its related changes, so the explicit setter is the option I'm confident compiles; that still needs a look. While rewriting that call I also drop the stray trailing semicolon. The message keys and the order of the arguments (query first, then dto.number) stay exactly as they are, so the placeholders fill the same way.

Other code that calls getIntegrationUser() on this service, or on the base class, will need updating, and I should search for it. A test should check a few things. After postProcessBuild, the build's server, buildId and buildTypeId equal the processor's server, the DTO number and the processor's job. integrationUser returns the Jenkins user. And both progress messages are set with the expected localized text and arguments.